After the upload service is unbound and destroyed, VODResServiceManager still forwards calls such as pauseAll and getCourseUploadInfos to the stale service stub. Once unbound, the manager should behave as if no service is connected: these calls should do nothing or return null.

The manager holds a static serviceStub. By its own comment, InnerServiceConnection sets it on connect and clears it on disconnect, and every forwarding method does nothing or returns null or false while it is null. unBindService only removes the connection from connectionMap and calls context.unbindService. onServiceDisconnected does not necessarily fire after an explicit unbind, so the stub probably outlives the unbind. The static field then keeps a reference to a dead service, and later calls still reach it.

The simplest fix is to null serviceStub right inside unBindService, next to the unbind call, and to update the field comment so it names unbind as a reset point. I am not adding a check to each forwarding method, because they already treat a null stub correctly. The stub is a single static even though connections are keyed by context string. Unbinding one context therefore clears it for everyone, and I accept that here. A test should bind, unbind without the disconnect callback firing, destroy the service, and then assert that pauseAll is harmless and getCourseUploadInfos returns null.